Presenters currently extend a base class called BasePresenter2. The numbered name suggests a leftover duplicate or a transitional copy. All presenters, including the do-not-disturb settings one, should extend the one base presenter under a plain name, so readers are not left wondering which of two bases to use.

DisturbPresenter extends BasePresenter2<DisturbContract.View> and imports it from the mvp package. So do the passcode, account list, quick reply, create event, mail detail, search, reminder event, onboarding and account detail presenters. The "2" suffix implies a second, competing base. That invites new code to pick the wrong one. The fix is to make the single base presenter the one named BasePresenter and point every subclass at it.

Renaming the class in the mvp package is probably the cleanest route. Keeping both names alive with a subclass alias would not remove the confusion. Any older BasePresenter there needs a look, to see whether it is still used or can be merged or dropped. For DisturbPresenter only the import and the extends clause change. Its preference-backed fields stay as they are. The real check is that the whole project compiles with no BasePresenter2 reference left, and that presenters still receive view, schedulers and dataSource through the same constructor, as PassCodePresenter does.